The multi-select check box group reports its selection as the positions of the checked boxes among the container's children, not as the index values passed in with indexArray. If the caller's values are not simply 0, 1, 2…, or if non-checkbox children sit in the container, the listener gets the wrong numbers. Callers need the actual indexArray values of the checked rows, in row order.

Right now getCurrentSelectList walks container's children and, for each HonorCheckBox that is checked, adds the loop variable i. That is the raw child position, so any non-checkbox child before a box shifts the reported number, and the indexArray values handed in when the boxes are built are never consulted. The doc comment even admits this. Whatever consumes the list, probably multiCheckedListener and the minSelect logic, gets positions the caller never defined.

I'll keep a parallel list, checkBoxIndexValues, filled with indexArray[i] each time a box is added to the container in the build loop. In getCurrentSelectList I'll count only HonorCheckBox children with a separate boxPosition counter and map each checked box to checkBoxIndexValues.get(boxPosition). This works because the boxes go into the container in the same order as their values. Using the tag or a field on each box would also work, but a parallel list avoids touching HonorCheckBox. One risk: if the group can be rebuilt, the list must be cleared too, or the lookups drift; that still needs a look. A test should check that indexArray values such as {3, 7, 9}, with the second box checked, report 7, and that an extra non-checkbox child does not shift the result.